The project's compiler and IDE report warnings for redundant casts, such as casting a value that already has the target type. In the HTTP picture-upload class, the client is cast to AbstractHttpClient just to read its cookie store. This cast and its import add noise and hide real warnings. They should go, with no change in behaviour.

In HttpPostPic the client's socket timeout is set to 600000. Then cookieStore is taken by casting httpclient to AbstractHttpClient and calling getCookieStore(). The declared type of httpclient is probably DefaultHttpClient, which is already imported and is a subclass of AbstractHttpClient. If so, the cast does nothing, and getCookieStore() can be called on the variable directly. I still need to confirm the declared type. Once the cast is gone, the AbstractHttpClient import is unused and should be deleted too. I won't change the declared type to a broader interface, because getCookieStore() belongs to the concrete client hierarchy, and the current type already gives access to it.

The order has to stay the same. cookieStore is read before getCookie(mCookie, httpclient), because getCookie clears and refills that store, as the existing comment says. A check should show that the upload still sends the cookies getCookie puts in, and that the class compiles with no unused-import or redundant-cast warnings. The same kind of redundant-cast cleanup in the other files (generic iterator results, plist results, a long literal) fits the same goal.